ThankYouEffects no longer fits the reworked effects API. The Effectful contract now exposes its handler through getHandler(), which may return a nullable flow, and EffektBuilder's type arguments can be inferred. This object still uses the old handler property and explicit builder type arguments. It needs updating so it compiles against the new contract.

Today ThankYouEffects builds subscribeToInputs with EffektBuilder<Deps, Msg.HandleInput>() and withDispatcher, mapping deps.inputs through MappedFlow. It overrides a handler property whose getter forwards to subscribeToInputs.handler. Across the codebase the Effectful contract has moved to a getHandler() function returning suspend CoroutineScope.(Deps) -> Flow<T>?. Other effects such as ValidateCode, OnBarberUnlockedEffects and ResetIncorrectStateEffects are being aligned the same way, so this object has to follow or it will probably stop compiling.

I'll replace the property override with getHandler() that delegates to subscribeToInputs.getHandler(), and declare the nullable flow return type. The builder call can drop its explicit type arguments. The declared type Effectful<Deps, Msg.HandleInput>, together with the typed deps: Deps lambda parameter, should let the compiler infer them. I still need to confirm that inference works with the new builder signature.

Returning a handler that yields a flow of HandleInput where a flow of Msg is expected relies on Flow being covariant, as it did before. A test should check that each Input collected from deps.inputs is emitted as exactly one HandleInput, in order, and that nothing runs until collection starts.